The activities that wire up their views by ID, such as the math and count dialogs and the compare and count screens, still put explicit casts on every findViewById result. The casts are now redundant and produce lint and IDE warnings. Clean them up without changing behaviour.

In DialogMathActivity.bindViews, each lookup casts by hand: (ImageView) for addTenButton, addTwentyButton, subTenButton and subTwentyButton, and (ImageButton) for backButton. The fields are already declared with those types. findViewById probably returns a generic type inferred from the assignment target, which probably comes from the compile SDK or support library the project builds against. That makes the casts redundant noise. The same pattern appears in DialogCountActivity, CompareActivity and CountActivity, including calls on achievementDialog.findViewById, so I will sweep them all together for consistency.

Dropping a cast does not change runtime behaviour. A view ID bound to the wrong widget type still fails with a ClassCastException, because the generic version casts implicitly at the assignment. The only thing to confirm is that every target is a typed field or local, not a place where inference would fall back to View. No new test is needed beyond the project compiling and the screens' click listeners still firing.